The settings screen's test class covers only the landscape-unlock switch. Nothing checks that choosing dark mode in the appearance settings actually takes effect and is remembered. A regression here would go unnoticed: the app could stay light after the user picks dark, or fall back to the old setting on the next launch. The test class should also cover this path. A signed-in user opens the appearance settings from the menu, picks the dark option, and the app should switch to night mode with that choice kept in the theme settings store.

The existing test in UstawieniaFragmentTest checks two things. It starts the app, signs in, flips the landscape-unlock switch, checks that the screen's orientation is freed, and then reads the ThemeSettingsStore's SharedPreferences for STAN_ODBLOKOWANIA_TRYBU_POZIOMEGO. The dark-mode row on the appearance screen has no coverage at all. That row opens a dialog rather than toggling in place, so it goes through a different path: the dialog's button handler has to set the night mode and also save it.

I'll add a second test that follows what a user does. It starts and signs in, opens the appearance screen via openFromMenu with the mcallback5 entry, and gets the AppearanceSettingsBinding. It clicks darkModeRow and calls settle(). It then takes the latest dialog from ShadowDialog as a ConfigDialog and clicks its przyciskWlaczony view. I find the button by its R id instead of reaching into the dialog's internals, because that is how a user's tap arrives. I'll need to check that the id lives in the R class I import.

The test should pin down two outcomes. First, AppCompatDelegate's default night mode is MODE_NIGHT_YES. Second, store.readThemeMode() returns ToggleState.WLACZONY. For the landscape switch I read the raw preference key, but here I'll go through readThemeMode(), since the stored form of the mode is the store's own business. The default night mode is process-wide static state, so it may leak into later tests; that probably needs a look if other tests assume the default. I'll also widen the class doc comment so it mentions the dark-mode choice.